The CubeX view model still calls the data manager's old listener-registration and data-request methods. The manager's API has been renamed, so this file no longer matches it and probably fails to compile. It needs updating so CubeX data loading and completion callbacks keep working.

CubeXViewModelV2 creates a CubeXDataManagerV2 when it has none, and registers itself through setListener. It resolves the isBeta flag (in debug mode it reads "cubex_gray" from shared preferences, defaulting to "true"; otherwise it stays "false") and bails out with a log when login is required. It then calls requestData(intent, key, isBeta, activity). The manager now names these operations setOnDataCompleteListener and loadData, so the old calls need to follow. The view model still implements the manager's listener interface, whose full name is cut off in the class declaration.

I am only renaming the two call sites and keeping the arguments, their order and the login guard unchanged, rather than adding adapters or aliases in the manager. Any other callers of the old names across the project still need a look. The listener interface's callback methods also need checking to confirm they still match what this class overrides. A test should confirm that completion callbacks still reach the view model after loadData is called, and that the beta flag and the early return before login are unchanged.